The text field code has a boolean called singleLine, but passing true actually gives a multi-line field: many lines allowed and multi-line input type. Anyone reading or calling this code is misled about what the flag does. The flag's name should say what it really does, and fields already in use should keep behaving exactly as they do now.

Right now TextFieldUpdater takes a singleLine flag and stores it. In run, when a new EditText is needed or the flag differs from control.lastSingleLine, it records the value. If the flag is true, it calls setMaxLines(1000) and setSingleLine(false), then builds an input type with TYPE_TEXT_FLAG_MULTI_LINE. So a true value means multi-line, the reverse of what the name says. The cached copy on NativeControl, lastSingleLine, has the same problem.

One fix would be to flip the branch so the name is correct. I am not doing that, because every caller that passes true today expects a multi-line field, and flipping would silently swap single-line and multi-line fields everywhere. Renaming keeps the behaviour: the constructor parameter and field become multiLine, and NativeControl's field becomes lastMultiLine. The parameter stays in the same position, so callers still compile. I should still check each call site and whatever produces the value to confirm they mean multi-line by true, and fix any comment or parameter name there that says single-line. The comment about running on creation still holds, because needNewEditText still forces the input type to be set. A test should check two things. A field created with true gets setSingleLine(false) and the multi-line input type. Changing the flag between updates reconfigures the field, while repeating the same value does not.